Repository calls made through `getDataAsync` do not actually run in parallel: the function only hands back its `Deferred` once the network call has already finished. Also, when a screen's coroutine is cancelled, the error-handling wrapper reports the cancellation as an ordinary `Response.Error` instead of letting it stop the work. Calls should start and return at once, and cancellation should pass through untouched.

Right now `getDataAsync` wraps its work in `coroutineScope { CoroutineScope(coroutineContext + Dispatchers.IO).async { block() } }`. Inside that block, `coroutineContext` carries the job of the `coroutineScope` itself, so the `async` becomes its child. `coroutineScope` does not return until all its children finish. The caller therefore gets a `Deferred` that is already complete, and two calls meant to overlap run one after the other. If I build the scope from `currentCoroutineContext()` directly, with no `coroutineScope` wrapper, the `async` is a child of the caller's job. It returns at once and is still cancelled with the caller. `fetchDataAsync` is documented as the same thing, so its body probably needs the same check.

The wrapper that turns exceptions into `Response.Error` catches `Exception`. That includes `CancellationException`, so cancellation gets swallowed and turned into an error value. I add a catch that rethrows it, placed before the general `Exception` catch. The `IOException` branch stays first and unchanged.

Tests should check three things. Two delayed blocks started through `getDataAsync` should overlap in virtual time. The `Deferred` should not yet be complete when it is returned. Cancelling the caller should propagate instead of producing `Response.Error`.